On the home screen, every status refresh shows the full-screen loader, even background checks that don't reload content, so the screen flickers. Each successful content load also registers the notification listener again, which stacks duplicate listeners. The loader should appear only when content is reloading, and the listener should be registered once.

Right now requestStatus calls showLoader unconditionally, whatever reloadContent is. Any status poll or refresh that only wants to check state still blocks the UI. I'll make the loader depend on reloadContent. That flag already separates a real reload from a quiet status check, so it's the natural gate. I still need to confirm that every path that hides the loader tolerates it never having been shown. Hiding it when it isn't visible is probably harmless.

The content-success handler ends by calling setNotificationListener every time content arrives. After sendTag and the SUCCESS post, repeated reloads therefore keep adding listeners, and each notification is likely handled several times. I'll guard that call with a private boolean on the ViewModel. It gets set before the first registration so that later successes skip it. Because it's per-ViewModel state, a new ViewModel will register again, which fits its lifecycle.

Tests should cover three things. requestStatus without reloadContent does not show the loader. requestStatus with reloadContent does. Two successful loads register the listener exactly once.